The entity classes, including BindingOpenDoorHistory, do their JSON parsing and field marking through classes with unclear short names (f_2, a_2). Nobody can tell from reading them what library or behaviour is involved. They should use the standard, recognisable JSON API so the parsing code is readable and maintainable.

Today BindingOpenDoorHistory marks historyList and personList with an annotation named a_2. Its parse method returns null when StringUtil.isNullOrEmpty reports the input empty. Otherwise it calls a method named a on a new f_2 instance, passing the string and the class. Those names say nothing about what they do, and the same pattern runs through the sibling entities: BindingOpenDoor, BindingLockTempPasswd, Enterprise, CompanySetting, HotelRoomType and others. I'll switch to Gson's fromJson and annotate the fields with Expose. The call shape stays the same and the empty-input guard stays untouched.

I'm creating a plain new Gson() exactly as the old code created its parser, with no builder options. That way I don't change which fields get parsed by also turning on expose-only filtering. The annotations stay as markers on the same fields. The remaining entity classes need the same edit, and the build's Gson dependency probably needs a look. A test should parse JSON that contains both lists and confirm both are populated. It should also check that an empty string still returns null.